The item picker fragment still sits on a project-local list fragment base class, an unclear host activity type and an unclear null-check helper, so it does not line up with the standard AndroidX fragment API that the other fragments in this area are being moved to. Its dual-pane check also reads a boolean resource by a name (`use_dual_pane`) that does not appear to match the resource the app defines. The picker should build on the standard AndroidX list fragment and keep behaving as it does now: it checks the chosen row in dual-pane layouts and reports the option's index to the host activity.

Right now `ItemPickerFragment` extends `BaseListFragment`. It reaches its list by calling `ensureList()` and then touching a `listView` field. It types `getActivity()` as `HostActivity`, and on null paths it calls `nt.a()`, a helper whose purpose is unclear. The related fragments, such as `VpnListFragment`, `CertificateFragment` and `SsidFilterFragment`, are moving to AndroidX `ListFragment`/`Fragment`, `FragmentActivity` and `Intrinsics.throwNpe()`. This one has to follow or the set won't compile consistently.

I'll make the class extend AndroidX `ListFragment` and hold the activity as `FragmentActivity`. For the list, I use `getListView()` rather than keeping the `ensureList()`-then-field pattern, because the library method already makes sure the list exists before returning it. I'm keeping the control flow of `selectItem` as it is: the loop over the adapter and the `selectedItem` sentinel of -1 stay. The null-item branch still keeps the lines that set `nullItem`, break, and later hit `throw null`. Each `nt.a()` becomes `Intrinsics.throwNpe()`. Because that call throws, the lines after it are unreachable, but restructuring them is outside this change. Two things need checking: the kotlin stdlib has to be on the compile classpath for `Intrinsics`, and `R.bool.dual_pane` has to exist in resources. `VpnListFragment` reads a numeric id instead, so it's unclear whether the two refer to the same flag. The rest of this file's overrides, such as the view-creation method that builds the adapter, also still need a look to confirm they use the standard lifecycle names.

A test should cover four cases. With dual pane on, selecting an index puts the list in `CHOICE_MODE_SINGLE` and checks the adapter position whose option index matches, which can differ from the index itself once an option is skipped. When no row matches, nothing gets checked. The host's `onItemSelected` receives the index, not the position. A host that doesn't implement `OnItemSelectedListener` ends in a NullPointerException.